The two masking helpers in StringUtil, getProtectNameStr and getProtectIdStr, use clumsy local names, paramString and paramStrCharArray, that make the short methods harder to read than they need to be. Please rename the parameter and the char-array local to short, plain names. Behaviour must stay exactly as the Javadoc describes, and the public method names must not change, because callers depend on them.

Both methods follow the same pattern. They return "" when TextUtils.isEmpty is true. Otherwise they copy the input to a char array, overwrite positions with '*' in a loop, and build a new String. getProtectNameStr masks every index except 0. getProtectIdStr masks every index except 0 and length minus 1. The only problem is naming: paramString and paramStrCharArray are wordy and carry no meaning, and the array name repeats the parameter name for no reason. I'll use str for the parameter and chars for the array in both methods so they read the same. I'm leaving the if/else shape, the loop form and the masking condition untouched. Restructuring the loop, for example starting at index 1, would be tidier, but that goes beyond a rename and risks changing behaviour.

Renaming a parameter doesn't affect Java callers, and the method signatures keep their names and types, so nothing else should need to change. The Javadoc never mentions the parameter names, so it stays valid. Tests should still pin down the documented cases: null and empty give "", "abc" gives "a**", a single character comes back unchanged, "12345" gives "1***5", and two-character IDs come back unchanged. That way a later cleanup can't quietly change the output.